DeleteItemsAction is typed against the unclear pe.l_2 callback and casts its connection to the unclear i2.a_2, while the rest of the database action classes are moving to Kotlin's Function1 and the androidx.sqlite SQLiteConnection. It needs to match them, or the DAO wiring will not line up.

Right now DeleteItemsAction implements pe.l_2. Its h(Object) casts the argument to i2.a_2 and passes that, along with the stored list, to S0 on the dao's __insertionAdapterOfButtonModelAsBaseModel. It hands the items to an insertion adapter, not a delete one, and the doc comment says so too. I am not touching that behaviour here, but it deserves a separate look. The sibling action classes, such as ReadItemAction, WriteItemsAction and BatchInsertAction, are switching to kotlin.jvm.functions.Function1 and to androidx.sqlite.SQLiteConnection. If this class keeps the old types, the caller that runs these actions would probably get a mismatched callback or a ClassCastException on the connection.

The fix is small. I make the class implement Function1, update the @Override comment, and cast the connection to SQLiteConnection. I keep the S0 call and h as they are, since the adapter's method name is not changing here. I still need to check that S0 on the insertion adapter accepts a SQLiteConnection. A test should run the action on a real connection and check that the adapter receives the same list.